The runnables that dispatch UI-thread work on an integer code call that code `classId`. That name suggests a class identifier, but the value only picks which branch or callback runs. Rename it across these runnables, in fields, constructor parameters and comments, so readers stop misreading what it selects. Behaviour must not change.

In MyNotesRunnable the int field and constructor parameter `classId` drive the switch in run(). Codes 4 and 6 treat the payload as a response String. Code 5 and every other code treat it as a Throwable, and 7 falls to default, which logs the delete error. Nothing about a class is being identified; the number is a discriminator for which result is being delivered. The same pattern, with the same misleading name, appears in the other dispatch runnables: the guest registration, add-note, chat delete, CCAvenue, member load and PhonePe ones. I want one consistent neutral name, `kind`, everywhere.

This is a pure rename. I am not changing the numbering or replacing the ints with an enum, because the call sites pass literal codes and the comments document them. An enum would widen the change well beyond naming. The field is private here, so only this class's field, constructor, switch and comment change. In the runnables where it is public, I should check for any outside reads of `.classId`. The comments that mention the name must be updated so they stay accurate. A test should confirm that each code still routes to the same branch as before.